The bill-of-lading request screen misbehaves when the user leaves it and comes back. After a successful submission, the submit button stops working because its click handling ends up on the success dialog's OK button. Text watchers pile up each time the view is recreated. The form is not refreshed from the shared view model after returning. A network failure closes the progress dialog silently, so the user never learns the request failed. A missing loader type also puts the error on the goods field instead of the vehicle field. All of these should behave correctly.

onCreateView inflates the layout only once, when rootView is null, and returns the same rootView afterwards. Inside that block it wires the back button, the cards and the checkbox. It also creates the SenderViewModel from the activity and registers the observer that calls showBill using getViewLifecycleOwner(). Outside the block, the submit click listener and all the text watchers are set again on every call. The code comment above the block describes this split.

That split causes several problems. The text watchers are added again each time the view comes back, so they stack up. The observer runs the other way: it is registered once, tied to the first view lifecycle owner. When that view is destroyed, LiveData removes the observer, and the returned view never gets showBill again. The worst case is in onResponse on success. It assigns the dialog's btn_ok to the submitButton field and sets a listener on it. On the next onCreateView call, the submit listener is attached to that dialog button, and the real submit button is left with its old handler or none.

I will move the submit listener and the text watchers inside the rootView == null block so they are set exactly once. The observer moves the other way, out of the block, and is registered on every call with the current getViewLifecycleOwner(). The old owner is already destroyed by then, so observers do not pile up. LiveData delivers its current value to a new observer, so showBill repopulates the form on return. viewModel is a field assigned inside the block, so it is still set on later calls. In the success path I will use a local okButton for the dialog button and stop reassigning the submitButton field. I also need to update the comment to say that listeners and watchers are set once and the observer every time.

Two smaller fixes come with this. onFailure only dismisses the progress dialog, so I will also show a MessageDialog saying the request was not registered, matching the style of the success dialog. In the validation, the loader-type check sets its error on goodText. It should set it on vehicleText, which is the field that check relates to.

Tests should cover these cases:
- After a successful submit and a back-and-return navigation, tapping submit still runs validation and the request.
- A typed character fires each watcher only once after the view is recreated.
- Returning to the screen calls showBill with the view model's current bill.
- A network failure shows the error dialog.
- A missing loader type marks vehicleText, not goodText.